The app's preferences cover only a few things, such as the exit click mode and the last tab. There is nowhere to keep the new network and content options. Users should be able to pick a DNS-over-HTTPS provider, or keep the system DNS. They should also be able to keep only IPv4 answers, send a custom header, and forward the original host when a custom DNS is set. Content lists need a setting to show only the current playlist's items, and the trending rows on the movie and series tabs need an on/off switch. These choices must survive restarts and be readable from wherever they are needed.

Today the preferences class keeps its settings as properties or functions backed by a constant in PreferenceKey. Reads go straight through `prefs` with a fallback default. Writes go through `store.backend.put`, given the boxed Java class of the value. The exit click mode follows this pattern, and the tab kind is read the same way. Nothing there stores a DNS choice, header options, a source filter or a trending switch. The network code being built around `HostRoute` and the `AddressBuilder` client, and the content and series screens, need a single place to read these values from.

I follow the existing pattern rather than adding a separate store. Each setting gets its own key constant: "dns_provider", "ipv4_only", "custom_header_enabled", "custom_header_value", "forward_host", "filter_by_source" and "trending_enabled". Each also gets a getter and setter pair written like `exitClickMode`. Strings use `String::class.java`, and booleans use `Boolean::class.javaObjectType`, so the backend receives the boxed type it expects. The provider and the header value are nullable. A null provider means "use the system DNS", which keeps the current behaviour as the default. The boolean defaults are false for IPv4-only, the custom header, host forwarding and the source filter, so nothing changes for existing users until they opt in. Trending defaults to true, because the rows are probably shown today and switching them off by default would surprise people.

The callers don't agree on names. The media code probably asks for `dnsServer`, while the settings side talks about a provider. The series code probably reads `features.trendingEnabled`, while the tabs read `trending.enabled`. I could rename at every call site. Instead I add thin aliases that delegate to one backing property each: `dnsServer` forwards to `dnsProvider`, and `Features.trendingEnabled` forwards to `trending.enabled`. That way there is exactly one key per setting and the two names can never drift apart. The grouped settings go into inner classes (`Content`, `Trending`, `Features`), exposed as vals. Because they are inner, they share `prefs` and `store` with the outer class and need no extra wiring.

There are some edge cases. Writing null for the provider or the header value has to clear or store null in the backend, and I need to check that `store.backend.put` accepts a null value for a String. If it doesn't, resetting to the system DNS would fail. The custom header value can also be set while its enabled flag is false, so consumers must check the flag and not just whether a value is present. IPv4-only and host forwarding only make sense with a custom provider, but I keep them independent here and leave that interpretation to the network code.

A test should check the defaults on a fresh store: null provider, all flags false, and trending true. It should round-trip each setter through its getter. It should confirm that writing through `dnsServer` is visible through `dnsProvider` and the other way round, and the same for `features.trendingEnabled` and `trending.enabled`. Finally, it should confirm that setting the provider back to null reads back as null.